The camera's control bar has timer and flash buttons, but the lens and aspect ratio can't be changed from it. Users need to cycle the self-timer, flip between the front and back lens, and step through the aspect ratios straight from the bar.

FunctionRef is a final bound-reference dispatcher. Its invoke switches on a kind and calls the matching CameraController method: retryPendingCaptureAfterPurchase at 6, onStart at 10. Kinds 7, 8 and 9 are currently free. The controller is gaining cycleTimer, flipLens and cycleAspect. The control bar wants to hold them as bound references, like controller::cycleTimer. So I add cases 7, 8 and 9 that call these methods and return Unit.INSTANCE, matching the neighbouring cases.

I also make the class non-final. That lets a thin CameraActionHandler subclass carry a name meaningful to the bar while reusing the constructor and dispatch. The alternative is a separate lambda class for each button, which would duplicate the dispatch.

A test should check that kinds 7, 8 and 9 reach the right controller method. It should also confirm the existing kinds still dispatch as before. Finally, flipLens with no camera open needs a look: getFacing now falls back to the wanted facing instead of null.